Right after start-up, the organization's remote config can be lost. Defaults are seeded in the background while the server's config is fetched, so the defaults can be written last and hide the server's values. Features the server switches on, such as the sign-up and sign-in captcha, then stay off. Server values should always win over defaults.

In its init block, after injection, `RemoteConfigUpdater` calls `updateDefaults(config)` and ignores what comes back. `updateConfig()` starts its own `GlobalScope.launch`, fetches from `remoteConfigService` and stores the result. Nothing orders these two writes. If the fetch finishes first, the seeding of defaults can then overwrite the server's keys in the database, so the app reads the defaults and not the organization's config. That is why a config with the captcha on can still leave it off.

I would keep the `Job` that `updateDefaults` gives back in a field, and have `updateConfig` call `join()` on it before it fetches. Defaults are then always stored first. Joining inside the coroutine suspends without blocking the caller. It also avoids doing the seeding synchronously in the constructor, which would run database work on whatever thread builds the updater. `join()` returns even if the seeding failed, so a failed seed does not stop the fetch. A test should turn the captcha keys on in the stub server's organization config and check that the app ends up reporting both captchas as enabled, with no sign-up or login sent without the captcha.